A stored local preference for a native feature flag is ignored once a remote config value has been fetched. Debug and QA users who set a preference cannot force a flag on when the remote says off. A stored preference should override the fetched remote value, and the remote value should still decide the flag when no preference is stored.

Right now the FeatureFlags test pins the opposite rule. Its case stores checklistKey as false and guestlistKey as true, activates the remote with native_checklist_enabled "true" and native_guestlist_enabled "false", and expects the remote to win for both flags. So the resolution order is remote first, with a stored preference counting only when nothing has been fetched. We want the preference to take precedence so that a locally set value really controls the flag. The resolution in FeatureFlags needs a look: it should check whether the key exists in preferences before it falls back to the remote value. Checking only the stored boolean would not work, because a missing key must still fall through to the remote.

I am rewriting this test to cover both branches in one case. Only guestlistKey is stored as true. Checklist has no preference, so the remote "true" decides it. Guestlist has the preference, so it stays true even though the remote returns "false". That pins the override and also confirms that an unset key still uses the fetched value.